The about screen and the help screen are two copies of the same screen. Each is full-screen and keeps the display on. Each has a back button that plays a click and closes it. Each plays background music while shown and stops it when paused. Only the picture differs. Any fix to one copy has to be repeated by hand in the other. The about screen should keep behaving exactly as it does, with its own picture, and stop duplicating the help screen's behaviour.

AboutActivity extends Activity. Its onCreate requests no title, sets the fullscreen and keep-screen-on flags, sets R.layout.about as the content view and routes volume keys to the music stream. It then wires button1 to play R.raw.btn_click through SoundManagerImpl and finish. onPause stops the background music and onResume starts it. HelpActivity runs the same sequence, with R.layout.help as its only difference. Rather than pull both into a new shared base class, I'll let AboutActivity extend HelpActivity. HelpActivity already does everything except pick its layout.

For that, HelpActivity's onCreate should call setContentView(layout()). It gets a protected layout() that returns R.layout.help. AboutActivity overrides it to return R.layout.about and drops its own onCreate, onPause, onResume and imports. The key edge case is the back button: HelpActivity looks up R.id.button1, so the about layout must keep a button with that id or the lookup returns null. That id is used today, so it should hold. It is still worth checking that the about layout has nothing HelpActivity doesn't set up. A test should open AboutActivity, confirm the about layout is shown, and confirm that tapping button1 finishes the activity.